The skill filter overlay has fallen out of step with the code around it. The Agent menu's paging logic duplicates the auto-load handling, which now lives in a shared flow collector elsewhere. The overlay still uses the old field names for the scroll signal and the old way of reading a conversation's avatar. The overlay should use the shared auto-load path and the current signal and avatar names. Paging behaviour must not change: it loads more near the bottom of the agent list, and swapping the callback alone does not restart it.

Today, while the Agent menu is visible, a LaunchedEffect keyed on listState, visibleMenu, hasMoreAgents, loadingMoreAgents and agentPageKey runs a snapshotFlow. The flow emits a MineSkillAgentAutoLoadSignal built from the total item count and the last visible index against AgentAutoLoadThreshold. The collector is an inline lambda that calls autoLoadState.collectAutoLoadSignal. It passes a lambda wrapping currentOnLoadMoreAgents, which is a value delegated from rememberUpdatedState. The signal is built with canAutoLoad and isNearBottom. The agent menu item passes conversation.avatar.orEmpty() to renderSkillImage.

I want a single place for the auto-load decision, so I'll hand the flow an instance of MineSkillAutoLoadCollector instead of an inline lambda. That collector takes the State holder for the callback, not a plain value. So I keep the result of rememberUpdatedState as a State rather than using by-delegation, and the collector probably reads its value at call time. That preserves the existing guarantee: a new onLoadMoreAgents is picked up without restarting the effect, because the callback is still not among the effect's keys. The collector is currently private to its file, so I need to widen it to internal. I'll also switch the signal construction to the hasItems and reachedEnd names; the conditions themselves stay exactly as they are. For the avatar, I'll pass conversation.avatarUrl. I still need to check that it yields an empty string when the avatar is missing, because the comment there promises that and the robot icon fallback depends on it.

Tests should pin down several things. An empty list must never trigger a load. Scrolling so that the last visible index reaches total count minus the threshold must call the latest callback exactly once per page key. Nothing should fire while loadingMoreAgents is true or hasMoreAgents is false. Swapping the callback must not restart collection.